When the app copies its bundled images to storage, the "already downloaded" preference is set after every single successful save. If one image saves and a later one fails, the flag still says the copy is done, so later launches skip it and the missing image never gets written. The flag should mean that all images were saved. Output streams should also be closed, even when a save fails.

Right now, each iteration of the save loop opens a FileOutputStream, compresses the bitmap, shows a "Saved" toast and commits isDownloaded = true. A FileNotFoundException or IOException only prints the stack trace and shows a toast. The loop then carries on, and the flag written by an earlier success stays true. onCreate checks that flag to skip the copy, so a partial failure becomes permanent. The stream is also never closed.

I'll have a failure in either catch return straight away, so nothing after it runs. I'll write the flag as i == 1, which makes it true only when the last image saves. The loop probably ends at index 1, but I still need to check the loop bounds, because if the count changes this condition silently breaks. Earlier iterations now write false explicitly, which is harmless. I'll declare the stream as null up front and close it in a finally block, which also runs on the early return. A close error is only logged. Tests should make the second save fail and check that isDownloaded stays false and the copy is retried on the next launch. They should also check that the flag is true after both saves succeed, and that the stream is closed on both paths.